When a display starts with a saved connection, it stops on a "Welcome back" reconnect screen. Someone has to tap "See My Memo" before memos appear. If the server can't be reached, it asks them to tap "Show saved Memos" instead. A wall or kitchen display should not need a tap after every restart. It should open straight to its memos and settings and sync in the background. It should keep showing what it already saved on disk while offline. A revoked display should still end up back at pairing, and held memos and their images should still reach disk.

Today `DisplayApp` has a `LaunchedEffect(Unit)` that runs `DisplayAppReconnectAction` whenever `connection.value` is non-null at start. It passes in a long list of state, including a `showTextSizes` flag that exists only for this call. This action is what puts up "Welcome back", "Syncing your Memos" and the "See My Memo" / "Show saved Memos" buttons. Separately, `LaunchedEffect(connection.value?.token, syncRestart.intValue)` already calls `memoDisplaySyncStart` for any binding. So the normal sync path is keyed on the token and runs on its own. The reconnect action is a gate in front of a display that could simply start.

I'll delete the reconnect effect and the `showTextSizes` state rather than try to make the screen skip itself or auto-dismiss. Auto-dismissing would keep a second code path that touches `settingsPage`, `paused`, `dock`, `recovery` and the rest, racing the real sync. Before deleting, I still need to confirm that `DisplayAppReconnectAction` and `showTextSizes` have no other callers or readers. If the action becomes unused, it can probably go too.

The risk is that the reconnect pass did work the plain sync may not. To pin that down, `DisplaySyncTest` should hold a memo that carries an `imageHash`, with the image stored on the server via `storeImage`. `syncsTheHeldMemosOntoDisk` then waits for two things, `memo_replica/<hash>.jpg` exists and "Buy milk" is in the manifest, and then checks that the file holds exactly the stored bytes. It no longer waits on any on-screen text. The heartbeat and `GET display/sync` log assertion stays as it is.

Revocation needs care. `aRevokedDisplayPairsAgain` currently flips `revoked` straight away, probably relying on the start-up pass to notice. Without that pass, the test should first wait for the initial sync to land and then mark the display revoked. It then needs another sync pass to observe it. The connectivity shadowing used in `bringsANewMemoInAfterAFullSync` does exactly that. I'll lift it into a `networkChanges()` helper and use it in both tests. The expectations stay the same: "Expires at" shows, the vault connection is cleared, and the replica is emptied.

The offline restart test stops the server and recreates the activity. It should now only require the main display to come up, detected by a node with the "Settings" content description, while "Buy milk" is still in the replica. It should not require any "saved Memos" prompt. `DisplaySettingsTest.openSettings` likewise drops its "See My Memo" step and just waits for the Settings icon.

`DisplayReplacementTest` currently waits for the `pending` key in `memo_replacement_ack` to be present and for staging to be gone. Once the display no longer sits behind the reconnect screen, the installed connection's sync acknowledges the replacement and clears `pending`. So waiting on `contains("pending")` is no longer a dependable signal. The wait there should be for staging to be gone and for the vault connection to hold the replacement's token. The existing assertions about the token, the replica image and the manifest stay the same. Together these tests pin the outcome: no gate on start, data still syncs with media, revocation still returns to pairing, and an offline restart keeps its replica.